The app context's preference accessors are named inconsistently: some callers use putPreference, others setPreference, reads go through getPreference, and service lookup has its own naming. TimeRecordListener should use the unified config read/write accessors like every other caller, so the old names can go.

TimeRecordListener, when its checkbox is ticked, reads the "Time" entry from the context. If the entry is null or empty, it stores appename. Otherwise it appends appename to the existing value and writes the result back. Reads go through getPreference and writes through putPreference. Other callers touch the same storage through setPreference, and component lookup is also getting consistent naming. Keeping the old names here would leave the context's storage API split across synonyms. I am renaming calls only. The null-or-empty check, the String.valueOf concatenation, and the key "Time" all stay as they are.

ActivationPromptListener carries an identical block, and it has to move to getConfigValue and setConfig in the same step. Any remaining getPreference or putPreference call sites, plus the context's own definitions, still need a look. A test should check three things: an unset or empty "Time" becomes appename, an existing value gets appename appended, and an unchecked box writes nothing.